The interstitial ad group needs to work with the AppLovin MAX placements, which are set up by the ad initializer. Today the group holds a separate controller type, so the MAX-backed interstitial placement is never read. Two things are also missing. Callers cannot ask whether an interstitial is ready to show. Activities that carry ads have no single call that loads the saved ad settings and sets the group up. Both are needed for the delay logic and for the menu flow.

Right now InterstitialAdGroup keeps an InterstitialController in interstitialAd. Its static initializer builds one and passes it to InterstitialLoader. In showInterstitial, the entries of interstitialPlacements are cast to InterstitialController to reach interstitialPlacement. InterstitialLoader now takes a MaxAdsInitializer and checks that controller's interstitialPlacement. So the group has to create and hold a MaxAdsInitializer, and the cast in showInterstitial has to match it. Otherwise every entry throws ClassCastException or points at the wrong object. The simplest fix is to retype the field and the cast, not to wrap one type in the other.

I also want two small entry points. The first is isReady(), which walks interstitialPlacements and returns true if any non-null placement reports isReady(). It uses the same null check that showInterstitial already applies, so no placements or only null ones both give false. The second is onActivityReady(activity), which calls AdPreferences.init before initialize. AdPreferences.instance stays null until then, and the delay settings (interstitial_delay_seconds, last_showed_interstitial) are read from it. init only creates an instance when none exists, so calling it again is harmless. The task handler for the menu probably needs to call this; I still need to check that. A test should build MainMenuActivity and run the main looper. It should then assert that the group's initializer has an interstitial placement and a banner placement, that AdPreferences.instance is set, and that isReady() is false. It should also assert that showInterstitial returns false and still runs the completion listener once. With a filled placement, the test should check that shows respect the saved delay.